ImageLoader2 offers many small loading helpers whose names say where they were first used ("big image", "portrait", "avatar", "head image", "order image") rather than what they do to the picture. Several of them appear to produce the same circular avatar under different names, so callers such as the personal center screen, user home, the discussion lists and the extension adapters each pick a different one for the same job. I want one helper per visual treatment, named for that treatment, with every caller moved onto it and no visible change on screen.

In the personal center screen, the teacher and student branches each load the header background with loadBigImage and the avatar with loadPortrait. The WeChat-bound row loads its portrait with loadPortrait in both the setup path and onResume. Elsewhere the same kind of circular head picture goes through loadAvatar or displayHeadImage, and plain sized pictures go through loadImage or loadOrderImage. The names describe call sites, not results. That is why the duplicates have built up. It also makes it hard to tell whether two screens render avatars the same way.

I am renaming by effect. loadBlurred is for the blurred header background. loadCircleAvatar replaces loadPortrait, loadAvatar and displayHeadImage. loadBlurredPlaceholder replaces displayBackground. loadRoundedAvatar and loadTintedCircle replace the SVIP rounded icon helper and the bordered circle helper. loadSizedUrl, loadSizedUrlPlaceholder and loadSizedUrlError cover the plain sized loads. I could add another alias or leave the old methods in as wrappers. That would keep the confusion and leave two names for everything, so I am moving the callers over directly. Before I merge the three avatar helpers into loadCircleAvatar, I still need to check in ImageLoader2 that they really use the same transform, placeholder and error image. If one of them differs, folding it in would quietly change how some screen looks.

A few edge cases need care. DiscussAdapter and MiniWorkDetailActivity pass an empty string when there is no poster, and they rely on the fallback image showing. The merged helper has to keep that behaviour. In this screen the avatar URL, name and ID come from AppConfig fields whose names (draftVideoUrl, draftFilePath, draftTag) are unclear for what they hold. I am not touching them in this change. The WeChat row is loaded in two places, and both must use the same helper so the row looks the same after returning from BindWeChatActivity.

Every remaining caller across the project has to move too, since the old names go away and the build will flag any that are missed. A test, or at least a manual pass, should confirm three things: each screen renders as before, the empty-URL calls still show their placeholder, and the bound WeChat portrait appears the same on first load and on resume.